Building the F24 from the taxpayer panel runs as a background task, yet the build then updates Swing components and pops up dialogs directly from that background thread. This breaks Swing's threading rule. It can lead to glitchy or inconsistent UI, such as the panel not refreshing properly, buttons or tabs left in the wrong state, or dialogs misbehaving. The heavy F24 computation should stay off the event thread. All UI work coming out of the build should happen on the event thread, so the wizard behaves reliably.

Right now the action that starts the build calls GalrodorApp.runtTask(actionBuildF24(...)), and the comment there says buildF24 touches Swing from the task's thread. That one method does several things on the worker thread. It shows Global.showScrollWarning listing the workers. It fills the panel via panelF24.fromPojoToGui. It enables the Continue button and the later tabs, and it calls conferma(). In the catch block it shows Global.showWarning for messages containing "Attenzione". All of these run off the EDT, which is the root problem.

I keep the computation where it is and dispatch only the UI pieces. The scroll warning and the GUI fill use invokeAndWait. The warning is modal and should finish before the form is populated, and the fill, the enablement and conferma() keep their current order inside one EDT block. I also keep the assignment to PanelF24.lastF24Pojo before that block, so other panels see the same object. Moving the whole method to the EDT would freeze the UI during the calculation, so I don't. The message variable is reassigned in the loop, so I copy it into a final local for the lambda. The catch block doesn't need to block the worker, so invokeLater is enough there. invokeAndWait throws checked exceptions, and the existing catch of Exception absorbs them. An InvocationTargetException's message probably won't contain "Attenzione", so it gets printed rather than shown. I also update the calling comment.

A test should check that the GUI fill and the dialogs run on the EDT, and that the button and tabs are enabled only after a successful compile.